The effect bottom sheet dialog (EffectDialog2) does not build against the standard Material components and the SDK's generated resources. Its dimension and style references and its bottom-sheet behaviour calls use names that do not resolve to anything usable. It should compile cleanly and still open as a sheet that cannot be dragged and shows fully expanded, so the effect room controls keep working.

The dialog imports DimenRes and StyleRes as if they were standalone classes in the SDK package. The resources they stand for probably live on the generated R class, as R.dimen and R.style. On the BottomSheetBehavior, the code sets a property named u to false and calls a method named C with STATE_EXPANDED. Those names are unclear and are not part of the behaviour's public API. The intent is plain from the arguments: switch off dragging and open the sheet fully expanded. So I'll use isDraggable = false and setState(BottomSheetBehavior.STATE_EXPANDED).

For the resources, I'll import R.dimen as DimenRes and R.style as StyleRes rather than rewrite every usage. That keeps StyleRes.BottomSheetDialog and the DimenRes lookups unchanged and makes the edit small. Several other bottom-sheet dialogs share this setup, so they need similar import and behaviour fixes; each one's intent should be checked rather than copied blindly. A test should open the dialog and check three things: the behaviour reports isDraggable false, its state is STATE_EXPANDED, and the window no longer has FLAG_DIM_BEHIND.